When a player taps a MoPub ad (interstitial, warm start-up interstitial or banner), the click callback calls straight into the game's native code on whatever thread the SDK uses. Every other ad callback is handed to the GL thread first. Native code should only ever be entered on the GL thread, so these taps can race with the game loop. Taps should reach native code the same way the other events do, and tests should cover it.

In MoPubProxy, the interstitial listener's onInterstitialClicked calls nativeOnInterstitialAdsClicked directly inside a try/catch. The warm start-up listener does the same with nativeOnWarmStartUpInterstitialAdsClicked, and the banner's onBannerClicked does it with nativeOnBannerAdsClicked. The other callbacks, such as dismissed and displayed, reach native code through the Cocos2dxActivity's runOnGLThread. That is the pattern to follow. I'll wrap each click call in a Runnable posted through ((Cocos2dxActivity)context_).runOnGLThread and keep the try/catch inside it.

The test has to show that the hop really happens. Each MoPub test class has nothing that fires a click, so I'll have AppTestBase give me the listener the proxy attached. I'll read instance_ from the proxy class, then the ad field (interstitialAds_, warmStartUpInterstitialAds_ or bannerView_), then that object's listener_ field through ReflectionHelpers. The SDK field name listener_ probably holds for both MoPubInterstitial and MoPubView, but I still need to check that. The Robolectric shadow needs implementations for the three click natives that record into nativeCalls.

In the interstitial test I'll clear nativeCalls, fire both click listeners with a null argument and assert nothing has been recorded yet. Then I'll call idle() and assert the exact order: first the interstitial call, then the warm start-up call. The banner test checks that the call is missing before idle and present after it. This guards against anyone going back to the direct call.